The location helpers in UtilsFunction call DIDILocationManager through methods with unreadable names such as hundredtwentyninewfabn, hundredtwentynineqfpiimp and hundredtwentynineixjxdp. It is hard to tell whether a line gets the instance, reads the last fix, adds a listener or removes one. The same calls appear in DiLocateManager. I want these call sites to use the location manager's descriptive API for getting the instance, reading the last location, the default update option, requesting updates and removing a listener. Behaviour must stay exactly the same. The point is that people can read, review and safely maintain the location code.

UtilsFunction uses DIDILocationManager in four places. getCurrentLocationOld and getLastKnownLatLng get the manager, read the last DIDILocation and turn it into a LatLng. startLocationUpdates gets the default update option, sets a tag and an interval mode, removes the listener and then registers it. removeLocationListener only unregisters. Every call goes through opaque names, and that is the whole problem. The comment in startLocationUpdates says the remove-before-add order keeps a listener from being registered twice, but a reader has to trust that the unclear method really is a remove.

The fix is a one-to-one rename to the manager's readable methods: getInstance, getLastLocation, getDefaultLocationUpdateOption, removeListener and requestLocationUpdates. I will keep the control flow as it is: the null checks on the manager and the location, the remove-then-request order, and the isInvalidLatLng check. That way, if anything goes wrong, the cause is a wrong mapping and not a change in logic. The setters on DIDILocationUpdateOption (hundredtwentyninedmfbnz, hundredtwentynineycmzj) are still unclear. I will leave them alone rather than guess their names, because they seem to set a tag and the mode, but I have not confirmed that. DiLocateManager has to change in the same pass so the codebase does not end up with two spellings of the same calls. Its other obscure calls, such as hundredtwentyninedpagjit and hundredtwentyninetdldrgitb, stay as they are for the same reason. Other callers of the old names probably exist and still need a search.

The risk is mapping a name to the wrong method, and swapping remove and request would be the worst case. A test should confirm that calling startLocationUpdates twice with the same listener leaves one registration. It should also confirm that removeLocationListener stops callbacks, and that getLastKnownLatLng returns the same coordinates as before for a stubbed last location.